The full-screen chart dialog's restore callback gives listeners a chart view that might be null, so every implementer has to handle a null it never expects. Listeners should always receive a real chart view when the chart is restored, which makes the callback simpler to implement and use.

Right now the restore handler sets the portrait layout params on `chartView?.getAAChartView()` and then calls `fullScreenListener?.onChartRestored(chartView)`. It passes the nullable field straight through, which is why `FullScreenListener.onChartRestored` takes `CommChartLayoutView?`. I'll make the parameter non-null and call the listener only inside `chartView?.let`. The other option is to keep the nullable type and leave the null check to each listener, but that spreads the same check across every implementer. The behaviour does change in one case: when `chartView` is null, the listener is no longer called at all, where before it got null. Orientation is still reset and `dismiss()` still runs either way. Every class implementing `FullScreenListener` elsewhere has to drop the `?` from its override, and any null handling in those overrides probably becomes dead code.

I'm also renaming the companion object from `Factory` to `factory`. Kotlin callers of `newInstance` are unaffected, but Java callers that go through the companion's name will need their references updated, so that still needs a look. A test should check two things: restoring with a chart set passes that same instance to the listener, and restoring with no chart does not call the listener.